The goal screen fragment cannot bind its views. Its fields are annotated with a bare @BindView that names no view ID, so Butter Knife has no layout ID to look up. The countdown, status, description, days, accept button, title, subtitle, details container, icon and action-bar spacer therefore never get their views. Each field should bind to its matching view in the layout so the screen builds and shows correctly.

In GoalFragment, every view field carries @BindView with no argument. Butter Knife's @BindView needs the ID of the view to bind, so these annotations give the binder no ID to work with. The fields are countDownTextView, getReadyTextView, goalStatusTextView, goalDescription, goalDaysView, goalButtonAccept, goalTitle, goalSubTitle, goalDetailsContainer, goalIcon and actionBarSpace. The simplest fix is to pass R.id.<name> to each annotation, since every field is already named after its view. I could instead drop Butter Knife and use findViewById. That would be a larger change, though, and the class already holds an Unbinder, so I keep the existing binding approach.

I still need to check that the layout really declares each of these IDs with a matching type. goalStatusTextView, for example, is typed as a Button despite its name. If an ID is missing, compilation fails, and if a type is wrong, binding fails when the view is created. A good test inflates the fragment, perhaps under Robolectric the way the new StartApp test launches activities, and asserts that every bound field is non-null after binding.